The two static fields on BaseActivity that hold store ids are named cityCache and tokenCache. In fact cityCache holds the water store's store_id and tokenCache holds the laundry store's store_id, both taken from the home reply's store list by type_id. Every water page and every laundry policy or address link reads these fields. The names mislead anyone who works on them, and it is easy to pass the wrong one or to treat one as a city or a token. I want the fields to say which store they hold. Behaviour should not change at all.

When the home reply arrives, WashActivity walks the store array. For each entry with type_id "1" it copies store_id into BaseActivity.tokenCache, and for type_id "2" into BaseActivity.cityCache. Everything downstream uses them as store ids. The water fragment builds its car, point, price and way URLs from cityCache, and so do the goods request and the add_order post. The same field feeds the water order list, the address list and the address edit. tokenCache feeds the laundry policy and address pages in MoreActivity and the first-launch policy link in WashActivity. Neither field holds a city or a token, so the names are the whole problem.

I'll rename them to waterStoreId and laundryStoreId, matching the type_id split. I considered leaving the fields alone and adding comments, or wrapping them in getters. Comments don't stop a caller from grabbing the wrong field, and getters add indirection without making call sites clearer. A plain rename keeps the static-field shape every caller already uses, so each use stays a one-token change that is easy to review.

Order matters in the water fragment. carUrl, pointUrl, priceUrl and wayUrl are final instance fields initialised from the static, so they capture whatever value it holds when the fragment is constructed. That stays exactly as it is today. The null check that shows "网络错误" and the "0" check that shows the "not yet open" toast and finishes the activity keep their logic and only read the new name. WaterEditAddress passes the field to Log.e, which would fail on null just as before. I'm not touching any of that, because this should be a pure rename.

The rename has to reach every reader and writer: BaseActivity's declarations, the writes in WashActivity, and the reads in WashActivity, MoreActivity, OrderListFragment, WaterMineAddressActivity, WaterEditAddress and the water fragment. The tests read and reset these statics directly, so WaterTest, WaterOrdersTest and StartHomeTest need the same rename. There are probably other readers in files I haven't opened yet, so I'll let the compiler find any leftover cityCache or tokenCache references rather than trust a text search.

Since behaviour must not change, the existing tests are the check. StartHomeTest should still see "101"/"201" for Beijing and "102"/"202" after switching to Shanghai, with laundry and water landing in the right fields. WaterTest's storeNotYetKnown case should still get the "网络错误" toast when the water store id is null. WaterOrdersTest should still send the water store id as store_id on add_order. If all of these pass under the new names, the mapping from type_id to field is unchanged.